When Firebase hands the app a new push token, the token currently goes to our own push-token registry. Instead, the refreshed token should reach AppsFlyer, so that its uninstall tracking stays current and uninstalls continue to be attributed correctly.

Right now FirebasePushService's token callback returns early when the token is null. Otherwise it constructs a throwaway PushRegistration, whose instance is never used, reads the application context, null-checks it with Intrinsics, and hands context and token to PushTokenRegistry.INSTANCE.register. The need is to report the token to AppsFlyer, whose SDK takes it through updateServerUninstallToken on AppsFlyerLib.getInstance(). I keep the null guard and the context lookup exactly as they are and only swap the final call. The stray PushRegistration construction goes too, because nothing uses it.

The imports for PushRegistration and PushTokenRegistry go, and AppsFlyerLib comes in. Other parts of the project probably have to change as well. The AppsFlyer dependency needs adding to the build if it isn't there, and I need to check whether anything else still relies on PushTokenRegistry or on the side effects of PushRegistration's constructor before dropping them. A test should show that a non-null token reaches AppsFlyer with the application context, and that a null token leads to no call.